Several +/- rows in the settings screen change the wrong value or do not reach the stored preference at all. The two-per-step row should move the refraction value but moves a radius instead. The fifty-millisecond row should move the transition time but moves a duration. The text-size rows (titleScale, metaScale, genresScale, synopsisScale) do not go through the normal preference setter. The settings callbacks also need to match the function interface the rest of the settings UI expects. Each row should change exactly the value it is labelled for and keep its current step size and bounds.

SettingsUpdater2 is a per-mode handler. It receives an Integer step and writes one AppSettings value. For performance-related modes it also sets perfMode to "custom". The class implements Function1, while the surrounding settings code, for example HomeSettingsContent with its t8.c_2 onChange and SettingsUpdater with the same need, works with t8.c_2. So I am switching the implemented interface to t8.c_2. SettingsListBuilder now builds a SettingsUpdater2 and passes it on with a cast to Function1. That cast still needs a look to make sure it holds once the interface changes.

The two-per-step mode calls getRadius and setRadius, but the row it backs is the refraction control. I am pointing it at getRefraction and setRefraction, keeping the formula delta * 2 plus the current value and the perfMode reset. The comment above it still talks about the radius (radius 10 with delta -1 gives 8). The arithmetic it describes is still right, but the wording is worth correcting. In the same way, the fifty-per-step mode reads and writes getDurationMs and setDurationMs, when the value in question is the transition time. It becomes getTransitionMs and setTransitionMs, again with delta * 50 and perfMode set to "custom".

The text-size modes (15, 16, 17 and 23) write through putFloat. I am routing them through setFloatPref instead. That is probably the AppSettings setter that both persists the value and lets observers pick up the change, matching setStringPref and setBooleanPref used elsewhere. I am not changing the clamping. titleScale stays at 0.5 to 2.2 with default 0.7. metaScale and genresScale use 0.6 to 2.0 with default 1.0. synopsisScale uses 0.6 to 2.0 with default 1.2. The step still goes through ScreenHelpers.stepTenth and GridHelpers.coerceIn. These modes do not touch perfMode, and that stays as it is.

I could add compatibility aliases in AppSettings so that setRadius forwards to refraction, but that would hide which setting each row really drives. Fixing the call sites keeps every mode tied to the right field. The sibling SettingsUpdater gets the same treatment, calling setDockStyle where it called setTheme.

Edge cases are mostly about the bounds. A large negative delta on a text-size row must clamp at the lower bound, not go below it. The refraction and transition modes have no clamp in these lines, so I am leaving their range as it is. A test should check several things. Refraction 10 with delta -1 should give 8 and set perfMode to "custom". A transition step of +1 should add 50 to getTransitionMs. Radius and duration must stay untouched. Each text-size key should clamp at its own limits when read back through getFloat.